The content query helpers build their SQL from DAO property metadata by reading a single-letter field, `e`, on each property. The name says nothing about what it holds, and the rest of the app's query code is moving to read the column name through the property's descriptively named member. The content queries need to do the same so the project builds consistently against the DAO property API. The generated SQL must stay exactly as it is: the same joins, WHERE clauses, GROUP BY and table suffix, with the same column names and bind arguments.

The query class builds every piece of its SQL from DAO `Property` constants. It puts them into `JOIN_TEMPLATE` and the `TABLE_JOINS` map, into `GROUP_BY_CLAUSE` and `TABLE_SUFFIX`, and into the clause helpers: `equalsClause`, `inSingleClause`, `inValuesClause`, `comparisonClause` and `isBlankClause`. Each time it reads the column name through a field called `e`. The join builders `appendKeywordJoin`, `appendRelatedKeywordJoin` and `appendContentVibJoin` work the same way. The intent is plain from context, since most values end up after a table alias and a dot. But `e` is unclear as a name, and the sibling query builder and the mappers are being moved to readable property members.

The fix is to read `columnName` everywhere this file currently reads `e`. That is the property's column-name member, and `ContentQuery` is switching to it in the same pass for `ValidFrom`, `ValidUntil`, `AccountKey`, `SortOrder`, `IconName` and `Keyword`. I am not adding a helper that turns a property into its column name. Every call site already passes a plain string into the clause helpers, so the direct field read is the smallest change and keeps the code in step with how `ContentQuery` does it.

The substitution has to cover the static initialisers as well as the method bodies. `JOIN_TEMPLATE`, `TABLE_JOINS`, `GROUP_BY_CLAUSE` and `TABLE_SUFFIX` are computed when the class loads, so one missed reference there would break every query, not only one code path. The clause lists in the filter-based query also name many DAOs: `ContentDao`, `ProductTypeDao`, `VibDao`, `FeatureKeyDao` and `KeywordDao`. I want to go through each of them rather than trust a blind text replace.

Some nearby code still needs a look. In the keyword branch, the local `keywordPropertyConstant` (set to `KeywordDao.Properties.Id`) is read through `e` in two places: the KEYWORD join condition and the `inSingleClause` call. I need to decide whether those stay as they are or move to `columnName` like the rest. In the same branch, the CONTENT_KEYWORD join joins `ContentId` and `Id` with an empty string rather than an `=`. `appendContentVibJoin` also appends `EMPTY_JOIN` straight after `ContentDao.Properties.Id` with no join keyword in between. Both look worth checking on their own. This rename should not change what they produce.

Outside this file, other call sites still need checking for the old field. `ContentQuery` is already covered, and there may be more readers of `Properties.*.e` elsewhere. The same round of API alignment also touches `MapUtils.mapOf` generic inference, `HttpResponse.create` and some mapper DAO access. Those do not affect this file, but they will probably need to build together with it.

Tests should pin down the exact SQL text, since the rename is meant to change nothing at runtime. Useful assertions are the strings in `TABLE_JOINS` for each table alias, `GROUP_BY_CLAUSE`, `TABLE_SUFFIX`, and the output of the three `append*Join` methods. A test of the full WHERE clause with its argument list would also help: an account key, a type, a product type plus a vib, and the favorite flag. It should check that the column names come out unchanged and that bind arguments are added in the same order. The validity-window clauses depend on the current time, so those assertions should check the column names and the comparison operators rather than the timestamp value.